The image filter screen's save, open and load code compares the Android version against bare numbers (24, 29) and EXIF orientation against bare numbers (1, 3, 6, 8). Readers have to rely on nearby comments or outside knowledge to know what each number means, and those comments can drift from the code. I'd like these checks to read self-evidently, using the platform's named values, so a reviewer sees which Android release or which rotation each branch is about. Nothing visible to users should change: the same branches must run on the same devices and the same photos.

The activity branches on the Android version in four places. The save path uses MediaStore from `Build.VERSION.SDK_INT >= 29` and a public DCIM file below that. It builds a FileProvider content URI and uses MediaScannerConnection from 24 on. `openSavedImage` picks the file URI below 24 and the content URI otherwise. All of these are written as `android.os.Build.VERSION.SDK_INT` compared with a literal. Both bitmap-loading paths read the EXIF orientation, default it to 1, and switch on 6, 3 and 8 to rotate by 90, 180 and 270 degrees. One path reads a picked content URI through a stream. The other reads `currentPhotoPath`.

Nothing here is broken. The problem is readability. The numbers only make sense because a comment explains them, and one comment in the picker path exists just to decode 6, 3 and 8 into degrees. Someone changing a threshold, or adding a case for a mirrored orientation, has to look the values up. A wrong number, such as 8 where 6 was meant, would compile without complaint. The framework already names these values. `Build.VERSION_CODES.N` and `Build.VERSION_CODES.Q` are 24 and 29. ExifInterface has `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, and the file already uses `ORIENTATION_NORMAL` as the default argument to `getAttributeInt`.

I'll use those constants directly rather than adding my own named fields or a helper. Private constants would just repeat the framework's names. A helper such as an "orientation to degrees" method would be a reasonable later step, since the two switches are identical. But it changes structure, and I want this edit to be purely a renaming with provably identical behaviour. The ExifInterface orientation constants are static final ints, so they are valid `case` labels, and the switches keep their shape. I'll write `Build.VERSION` instead of the fully qualified `android.os.Build.VERSION`, to match the shorter style. The file probably needs an `import android.os.Build` for that, and I still need to check whether it already has one. Whichever ExifInterface class is imported, the framework one or the support one, both define these constants with the standard values, so the switch keeps matching the same tags.

On edge cases: the comparisons keep their exact operators. It stays `>=` for Q and N in the save path and `<` for N in `openSavedImage`, so the boundary devices at API 24 and 29 take the same branch as today. The default orientation stays normal when ExifInterface throws an IOException, so unreadable images are still left unrotated. The mirrored and transposed orientations still fall through every case untouched, and the comment should keep saying that.

The comments need light edits so they don't contradict the code. The "stays 1" wording becomes "stays normal". The paragraph listing EXIF values 6, 3 and 8 shrinks to a note that only the three rotations turn the bitmap. The comments that mention API 24 and 29 can stay as they are, since they still describe the right releases.

For verification, behaviour must be byte-for-byte the same. A test should check each orientation mapping: rotate-90, rotate-180 and rotate-270 give 90, 180 and 270 degree rotations. It should also check that normal, undefined and a mirrored value give no rotation, and that a read failure gives no rotation. If the version branches can be exercised under a configurable SDK level, the tests should cover 23, 24, 28 and 29. That pins which URI `openSavedImage` receives and whether the MediaStore path is taken.